The QQ login manager in com.elderex.reader.user cannot be read or maintained as it stands. It refers to the Tencent open SDK, MMKV and a string helper through short, meaningless names such as j7.d_2, f7.a_2, g7.e_2 and z6.c. Nobody can tell which SDK call is made, how the login result is passed to the listener, or how the token is stored. The manager should use the SDK's public, named API, with the same login, logout and result-handling behaviour. It must also keep working with the login listener and login screen that depend on it.

Right now QqAuthManager does four things, all through names that say nothing. It builds the shared SDK client in its constructor: `j7.d_2.b` holds the instance, `f7.a_2.g/d/e/c/i` do the logging, and `g7.e_2.a` is set to the application context. saveToken writes three MMKV keys through `MMKV.e().h` and `.g`. onActivityResultData looks up a registered listener and turns the returned Intent extras into `c`, `b` or `a` calls on a `j7.c` listener. login logs out any valid session, tries to read a channel number from the APK and then calls `qqAuth.a.c(activity, listener)`. The logic is understandable once I map each name. The trouble is that every later reader has to repeat that mapping.

The work is to replace each short reference with the Tencent open SDK type it stands for, working from the calls and log tags around it. The client becomes Tencent with its sInstance field. Logging becomes SLog, with i, e, d and v taken from the levels the messages imply. The global context goes through Global.setContext and getContext, and the listener registry through UIListenerManager.getInstance and getListnerWithAction. The action lookup becomes SystemUtils.getActionFromRequestcode, JSON parsing becomes Util.parseJson, and the listener and error types become IUiListener and UiError. For the channel path I use QQAuth.mAuthAgent, BaseApi's isOEM, installChannel, registerChannel and businessId, and ApkExternalInfoTool with its ApkExternalInfo, and the constructor uses OpenConfig.getInstance. MMKV gets defaultMMKV().encode. I could wrap the SDK behind a facade of my own instead, but that adds a layer without making the existing flow any clearer. Calling the named API directly keeps each step next to the SDK method it uses.

A few calls need more than a rename, and I have to check them against the SDK. The session check `d()` becomes isSessionValid. The old `e()` becomes logout, which in the named API takes a context, so I pass the application context. The old two-argument `qqAuth.a.c(activity, listener)` becomes `mAuthAgent.doLogin(activity, "all", listener)`. The explicit "all" scope matches the "login_scope" / "all" logging just before it, but I still need to confirm it is the same entry point. The `b0_2.c(stringExtra4, "")` helper probably just concatenates, so I use plain `+ ""` and drop the app.clicks import. If the response is null, the error detail then reads "null". That is worth pinning down in a test. Some helpers have unclear names and no obvious public counterpart: `Tencent.a/b/c`, `SystemUtils.d`, `ApkExternalInfoTool.a`, and `c7.e_2`. I leave these as they are for now, which means Tencent.sInstance and those helpers must be reachable from this package.

The behaviour has to stay the same. An empty app id still leaves tencent null, and a failed `Tencent.c` check still leaves it null even though sInstance was stored. If no listener is registered and none is passed for 11101, 11105 or 11106, only a log line is written. A result code other than -1 still ends in onCancel. The JSON branches keep their -4 and -6 error codes, and a complete result with no response is still treated as {"ret": 0}. The OEM flag is still reset to false before a plain login.

Other code depends on this. TencentLoginListener has to implement IUiListener with onError, onCancel and onComplete in place of b, a and c, since the dispatch here now calls those methods. It also has to use `tencent.mQQAuth` and `getQQToken()`. The login activity now creates and reads QqAuthManager.instance. Other classes that refer to the old helper names probably need the same treatment, so I should search for any remaining uses.

Tests should cover the dispatch in onActivityResultData with a fake IUiListener. A null intent with result -1 should give error -6. A "cancel" result should give onCancel. Malformed key_response JSON should give -4 with the raw text. action_common_channel should merge "message" into the result, and a non -1 result code should give onCancel. saveToken should write qq_open_id, qq_access_token and qq_expires_in to the default MMKV.